The reader panel lambda casts its captured color filter and its image argument to the opaque types `rf0` and `o9`. That makes the composable hard to read and out of step with code that now uses the named Compose graphics types. Use the real types so the signature states what it handles.

In ReaderPanelLambda's `invoke` branch, `this.fourth` is cast to `rf0` and used as the color filter, and `scopeArg` is cast to `o9` and used as the image. Those names tell a reader nothing. Sibling code such as PendingLoad's `source` field and the bitmap state in CacheUiKt is moving from `o9` to `ImageBitmap`. So `o9` is probably Compose's `ImageBitmap`, and `rf0` probably corresponds to `ColorFilter` given how it is used. I'll cast to `androidx.compose.ui.graphics.ColorFilter` and `ImageBitmap` and add the imports.

This only changes types. The local names, the modifier, shape, label and composer handling stay as they are. I could keep the short aliases and add comments, but that would leave this file out of step with the others. I still need to confirm that `rf0` really is `ColorFilter` wherever the lambda is built; otherwise the cast fails at runtime. A test should render the panel with a real bitmap and a filter and check it draws without a ClassCastException.